Several composables that build spaced rows, columns and flow rows call the spacing helper directly on the `Arrangement` instance, including the filter-chip `FlowRow` in the dialog. That call is probably not resolvable against the `Arrangement` the project builds and runs with. These screens need to compile and run with the same gaps between their children.

In the dialog, the filter chips sit in a `FlowRow` that fills the width. Its horizontal arrangement is `arrangement.getCenter()`, and its vertical arrangement is `arrangement.u(DimensionsKt.getSpacing4())`, called straight on the `Arrangement` instance. I read `u` as the spaced-by factory. My working assumption is that this member call does not line up with the `Arrangement` class we actually compile and run against, so the call site breaks even though the intent is simple.

I want each call to go through one static helper, `shrunk.androidx.compose.foundation.layout.Arrangement.u`, which takes the arrangement instance as its first argument and the spacing second. I could switch each site to some other spacing API instead, but that would change every caller in a different way. One helper keeps the fix in a single place and should return the same arrangement type, so nothing downstream changes. The same rewrite is needed in the card row, the order-item number row, the map info window row, the NTIU card's text column and the dialog button row, and other call sites still need a look. A test should check that the chip row still centres its chips with the `getSpacing4()` gap between lines, and that each screen builds and lays out as it did before.